The base plot class is still called CyvoTec_2, a leftover version suffix. Every subclass, axis and window has to spell it that way. The base class should be called plainly CyvoTec throughout the package, so the code reads cleanly and no longer points at a "_2" variant.

The history X axis, CyvoTecXAxisHist, holds a reference to its owning plot through a constructor that takes a CyvoTec_2. In numberToString it checks plotType against CyvoTec_2.PlotType.PLOTHIST to decide whether to format the value as a calendar time. The other axes, the plot subclasses such as CyvoTecXY, CyvoTecDFT and CyvoTecHISTOGRAM, and CyvoTecWindow all name the same class. So the rename has to touch every one of these places at once, or the package will not compile.

I am renaming the type rather than adding a CyvoTec subclass or alias. An alias would keep both names alive and would not let the nested PlotType enum be reached cleanly as CyvoTec.PlotType. The base class lives in package CyvoTec, so the qualified import becomes CyvoTec.CyvoTec.PlotType. That looks odd but is legal. I still need to check that the inherited plot field in CyvoTecAxis resolves correctly and that no layout files or reflection refer to the old class name by string. A build plus a history-plot check should pin this down: time labels must still appear for PLOTHIST plots.